When a user switches to the back camera from the settings layer of a conference room and then immediately sends the app to the background, the local video area can still hold a preview surface belonging to the camera that was just stopped. That stale preview should not survive the pause. This case needs a regression test so it stays fixed.

The only change needed here is a test in ConferenceRoomActivityTest, since no other code changes with it. The test has to reproduce the sequence through the UI the way a user would. It opens a room with RoomHost.open, taps conf_btn_layer_setting, then taps setting_camera_back_layout and lets the main looper drain. Next it pauses the activity through ShadowInstrumentation's callActivityOnPause and drains the looper again. The race I care about is a camera switch whose preview attach is still queued when onPause runs. So the idle() calls on both sides of the pause matter: any posted work has to run before I inspect the view tree, or the test might pass only because the stale view hasn't been attached yet.

What the test should pin down is that, after the pause, none of the direct children of the conf_local_video ViewGroup is a RenderDeviceGL. I check the type rather than the child count, because other placeholder children may legitimately stay in that container. Only a GL render surface means a live preview of the stopped camera. That requires importing ViewGroup and kr.co.telbelio.device.RenderDeviceGL. I check direct children only, on the assumption that the preview is attached straight to that container. That assumption probably holds, but it is worth a look at how the room adds its render view.